The weekly dark trial paywall's screen content no longer matches the code around it. The plan-click callback it passes down still has the old shape, which takes a plan model and two flags. The handler now takes a purchase flag, a plan index and a default-offer flag. The config source, the amount update on each plan model, the top content call and the back-press hookup all rely on old or unclear helpers. The screen should build against the current handler, models and standard Compose APIs, and keep the same behaviour: the same config, the same plans, purchase on tap, and back press closing through the activity.

Right now `PaywallScreenContent` remembers a derived config state built from `TrialConfigSupplier(2)` in a composer slot. It loops over the plan models and calls `applyAmount(model.amount)`. The loop has identical code in both the "sub" placement branch and the other branch. It casts the remembered `PurchaseClickHandler` to `Function3<InAppOptionModel, Boolean, Boolean, Unit>` and hands it to `InAppContent.InAppTopDark` along with the composer. At the end it wires back handling through `i_2.a(0, 1, composer, backFunction, showAd)`, a call whose meaning is unclear.

The main break is the callback shape. `PurchaseClickHandler` is now `(Boolean, Int, Boolean) -> Unit`. It takes isPurchase, an index into `PaywallProducts.products`, and useDefaultOffer. The old cast no longer describes what is stored in that slot. I'm changing the cast to `Function3<Boolean, Int, Boolean, Unit>`. Whatever `InAppContent` expects for that parameter has to agree, and I still need to check that. The config source also moves to `OfferingProvider`, cast to `() -> PaywallConfig?`. It stays inside the remembered `derivedStateOf`, so it is still created only once per composition. The per-model call becomes `updateAmount`, and I'll keep both placement branches as they are.

This class is a plain invoke taking a composer and flags, not a @Composable function. So I can't call `InAppContent` or `BackHandler` directly. I'm following the same approach `PaywallItemContent` now uses: put the call in a `@Composable () -> Unit` lambda and invoke it through the `(Composer, Int) -> Unit` cast with the current composer. Rewriting the whole class as a @Composable function would be cleaner. But the activity creates and invokes it as a function object, so that is a larger move. The cast is unchecked and depends on how composable lambdas are compiled, so I'm suppressing the warning on purpose. Back handling becomes `BackHandler(onBack = backFunction)`. That drops `showAd` from the call, so I need to confirm whether `showAd` still matters anywhere on this screen.

The remembered back handler is still refreshed when `changedInstance(activity)` reports a change. Related files change too: `PurchaseSuccessHandler` now accepts a nullable `StoreTransaction`, and the lazy list items use `LazyListScope.item`. A test should check that tapping a plan calls the handler with the right index and flags, and that recomposition doesn't rebuild the config state. It should also check that a system back press reaches the activity's back function, and that both placements still update every model's amount.